Rotating the quiz screen loses the score and whether the current question was already answered. Rotating any topic screen before its download finishes shows nothing, or text left over from an earlier topic. Every screen should survive a recreate with its own content and quiz progress.

Today CompQuiz keeps only `pos` static, while `score` and `flag` are instance fields. A recreate therefore resets them to zero, even though the question stays put. Giving them the same lifetime as `pos` fixes that. A fresh start (`savedInstanceState == null`) then has to reset all three together, or a new quiz would inherit an old score.

The deeper issue is that `savedData`, probably static, does not decide whether to fetch. Today any restored instance calls `setdata(savedData)` blindly. If the rotation comes before the task delivers, that is null or another topic's text, and nothing re-fetches. So a fresh start should clear `savedData`, and the fetch should run whenever it is still null.

CompKnow, CompQues, FundamentalDetail, ShortKey, Network and CompFundamental share the pattern and need the same handling. Tests should check that the score outlives `recreate()`, and that recreating mid-download still shows the screen's own text.